The Robolectric activity tests start screens with setup() but never tear them down, so each started activity stays alive after its test ends. Every test should leave no running activities behind, so that leftover screens or their background work cannot leak into later tests and make them flaky.

Right now each test builds its screen with Robolectric.buildActivity(...).setup() and keeps only the activity, or in ExerciseDetailsTest the controller. The tearDown methods only call TestBackend.clearStoredUser(), apart from ExerciseLibraryTest, which also resets the saved equipment and muscle-group filters. Nothing moves these activities through pause, stop and destroy, so any listeners, loaders or backend callbacks they registered probably stay live into the next test. Fixing it inside each test would mean holding on to every controller and destroying it by hand, including the library activity that openFromLibrary starts as a stepping stone. That is error-prone.

Instead I route every build through a small shared helper that wraps Robolectric.buildActivity for both the plain and the Intent overloads and records each controller it hands out. A matching PartEFixtures.destroyStarted() goes first in every @After, before TestBackend.clearStoredUser(), so screens close while the user still exists. The helper has to cope with controllers that never reached setup or that a test already finished, and it has to clear its record after each pass. The files not listed here need the same swap.